The click handlers in the room tab fragment and the room list fragment use meaningless parameter names such as p0 and p2, so they are hard to read. Rename them to descriptive names like v, position and id. Behaviour must not change.

RoomTabFragment2 has two onClick overrides. One is the fragment's own View.OnClickListener implementation, which switches on the clicked view's id and opens the room rank for openRoomBtn. The other is the anonymous listener on each commonPagerTitleView, which calls selectTab(index). Both name their parameter p0. That name tells a reader nothing, and the when (p0?.id) branch is harder to follow than it needs to be. I'll rename the parameter to v, the conventional name for a View argument. Kotlin only warns when an override's parameter name differs from the supertype's, so it still compiles, and nothing else changes. The nullable View? type, the safe-call on id and every branch keep the same logic.

The same cleanup belongs in RoomListFragment. There the history adapter's item-click lambda uses p0 through p3 and reads the item with p2. Those become adapterView, view, position and id. I also rename the collect adapter's trailing l to id so the two listeners match. The rename has to reach getItem(p2), or that call stops resolving. Because this is purely cosmetic, there is no new behaviour to test. Compiling, plus a quick manual tap on a tab, the open-room button and a history item, should confirm nothing shifted.